When the member request queue has a sort ordering picked, it sends that event to the singleton provider. Right now the provider cannot receive it, so the ordering path does not work. The provider should accept these ordering events. No listener exists yet, so each one should simply be logged.

Right now SingletonProvider extends ActionFactory and holds a volatile static instance, which a lazy getter returns. It does not implement EventDispatcher. When the member request queue picks an ordering (a GroupModelRequest), it probably sends the event through the singleton as an EventDispatcher. So the singleton has to take on that interface. The other choice is a separate dispatcher type, but that would mean a second object to wire in when the singleton is already what the queue reaches for.

Nothing in this build listens for ordering events yet, so dispatchOnEvent should not act on them. It logs each event under the "SingletonProvider" tag via android.util.Log.i and returns null. The EventHandler argument goes unused. Callers should be checked to make sure they don't rely on a non-null return. A test should check that dispatching an event doesn't throw and returns null, and that the singleton can be used as an EventDispatcher.